The lazy string-resource initializers, and the other zero-argument factories, implement an unclear interface, u6.a_2, through a method named a(). Kotlin code that expects a plain no-argument function cannot use them directly. They should present the standard Kotlin zero-argument function shape, so callers can treat them as ordinary lambdas.

StringResourcesA takes an index at construction and, on each call to a(), switches on it to build the selected string resource. Its only contract is u6.a_2, an interface with an unclear name. Kotlin's lazy and the other places that take initializers expect kotlin.jvm.functions.Function0, whose method is invoke(). I could wrap every instance in an adapter, but that adds indirection at each call site. Implementing Function0 directly and renaming a() to invoke() is simpler, and the switch body stays untouched. The case numbering in particular must not shift, because LazyStrings picks entries by those numbers.

The same switch has to happen in the sibling classes: StringResourcesB through E, StringResourcesPartE, LambdaFactory, LazyInitializer, ComponentFactory, DatabaseConstructor, ActionRunner and NavigationItemClick, which also moves from u6.c_2 to Function1. Any caller that still calls .a() on these needs a look. The Javadoc comments that mention a() will be stale afterwards. A test should check that invoke() for a given index returns the same key and numbers that a() returned before.